In the offline device info screens, each inverter's detail text puts the "total energy" label next to the inverter's today's-energy value. That shows users a misleading lifetime figure. The label should be followed by the inverter's real total energy, in both offline info screens.

Each inverter's detail string is built from resource strings plus fields of the selected entry in inverterList. It shows power as pac divided by 1000 with "kW", then the device_info_etotal_text label, then income. The income is paramBean.getIncome() multiplied by eTotal, formatted to two decimals, followed by the money type. The energy line, though, appends eToday after the etotal label. So the label and the value disagree, and the income shown next to it comes from a different number than the energy above it. The fix is to use eTotal in that spot, which makes energy and income use the same field. I don't think the label is the thing to change, because the income calculation already treats the figure as lifetime.

The same wrong field is in OffLineDeviceInfoActivity, which uses a StringBuilder chain instead of concatenation, so I'll fix it there too. The SearchTest assertion currently expects eToday after the etotal label, so it has to expect row.eTotal instead. That test should pin down that the energy value after the label and the value used for income are the same eTotal.